Several build-dependent values are hardcoded in source: the debug scope list is empty, and the version code, version name and product flavor appear as literals in several places. They go stale or are wrong for other builds, and each build should report its own values.

Today Debugger builds debugScopes by splitting an empty string on commas. The result is a list with one empty entry, so scoped logging can never be turned on without editing the source. Other classes have the same problem. FirmwareManager sends a literal version code and version name with its update query. MoveProjectActivity shows a literal version string. Global decides whether it is a SmartlyPanel build by testing a fixed "HomeControl" literal, so that branch never runs. I will read all of these from the generated BuildConfig in no.torsadex.smartly, and in Debugger that means splitting BuildConfig.DEBUG_SCOPES.

DEBUG_SCOPES is not a standard BuildConfig field, so the build script probably has to define it, with an empty default, and each flavor may override it. Splitting an empty value still yields a single empty entry, so scopeEnabled should be checked to confirm it does not match an empty scope name. A test should set DEBUG_SCOPES to something like "net,ui" and check that only those scopes log.